The second onboarding page logs its analytics event as "saw_onboarding_2 ", with a trailing space. Dashboards and funnels keyed on the clean name "saw_onboarding_2" miss these views, or count them as a separate event. The event should be logged under the name without the space.

In onCreateView, SecondWelcomeFragment inflates the first page's layout and calls Constants.firebaseAnalyticsEntry("saw_onboarding_2 "). It does this on every view creation. The stray trailing space is part of the literal, and the comment above the call says the name is sent exactly as written. So every second-page view reaches analytics under a name that does not match "saw_onboarding_2". I could try trimming inside firebaseAnalyticsEntry. That would quietly change every other caller, and it hides the typo instead of fixing it. The right fix is to correct the literal here and remove the comment's mention of the trailing space. The comment should still say the name is sent as written and logged on every view creation.

Past data is already recorded under the spaced name, so reports may need to merge the two names for a while. I still need to check whether any other onboarding event literals carry the same stray space. A small test could stub the analytics entry point, create this fragment's view, and check that the logged name is exactly "saw_onboarding_2" with no surrounding whitespace.